The RFID reading test suite includes a test that pins the exact event sequence the reader core emits when the chip returns an error status word, and when a requested file is missing. We want that test removed so the suite stops fixing those error-path details in place.

The test `coreReportsChipErrorStatusAndMissingFile` runs two reads. First, a chip answers with status 0x6982, and the test expects exactly one event, "1 " followed by that status OR'd with 0x80000000. Second, a `TravelDocumentChip` is built holding only file 0x011E. For that read it expects two progress events, "5 17 80 0" and "5 17 100 0", then a final "1" with `RFID_ERROR_LAYER6_FILE_NOT_FOUND`. The assertions use `assertEquals` on the whole list, so they fix the progress percentages, the event ordering and the error-code encoding all at once. Any change to how the core reports errors breaks this test.

I could loosen the assertions instead, for example by checking only the final error code. The goal, though, is for this suite to stop asserting on those error paths, so I am deleting the whole test method. The rest of the file stays as it is. Afterwards I need to check whether `Map`, `HashMap`, `List` and `eRFID_ErrorCodes` are still used by other tests in the file, and drop any imports this leaves unused. The `recorder`, `events`, `finals` and `runUntil` helpers probably stay, since other tests likely share them.